After the search screen is recreated (for example on rotation or when the system restores the process), its tabs can show blank or stale pages. The search pages should come back as the ones the system restored and keep their state, so results stay visible.

Right now `main()` always builds three new page fragments and adds them to `listFragment`. When the activity is recreated, the fragment manager has already restored the old page fragments. ViewPager2's FragmentStateAdapter probably tags these "f" plus the item id, which is the position by default, so "f0", "f1" and "f2". My fresh instances in `listFragment` are then never the ones attached. Any code that talks to `listFragment[i]`, such as pushing a new search keyword, reaches a detached fragment, and the visible page does nothing.

The simplest fix is to look up each tag on `supportFragmentManager` and reuse the restored fragment, creating a new one only if that tag is missing. Casting with `as?` keeps a tag that holds an unexpected type from crashing, because it falls back to a new instance. I still need to check that the adapter keeps the default item ids so the tags match, and that it uses `supportFragmentManager`, not a child manager. A test should recreate the activity, run a search, and check that the visible page updates.